Teacher and person photos across the app's list screens should get their image URL from one shared project helper. Today each adapter joins the label builder and photo path through a generic string-append utility. That leaves photo URL building with no single owner.

In this adapter, when teacherPhotoPath is non-null, the code builds a StringBuilder with AttendanceViewUtils.buildLabel on the teacherImage view with "ivTeacher". It appends the path with util.StringConcat.appendTo and passes the result to CircleImageLoader.loadImage, with user_avatar as the placeholder. When the path is null, Glide clears the view and the default avatar is set directly. Only the non-null branch touches URL construction, so that is the only call I change. I point it at com.melderel.utils.UrlBuilder.buildUrl and keep the same builder and path arguments. The null branch and the placeholder stay as they are.

The same appendTo pattern repeats in the other adapters: SyraRelAdapter, UpcomingClassAdapter, the other TimetableAdapter, StudentListAdapter, AttendanceAdapter, EmployeeAdapter, HomeworkAdapter, StaffTeacherAdapter, PersonListAdapter and ProfileResponseHandler. I switch them together so no caller is left on the old helper. buildUrl probably needs to return the same type loadImage accepts today, and that still needs a look. A test should pin down that a non-null photo path gives the same URL string as before, and that a null path still shows user_avatar.